An operator can give a player extra pieces with repertoire.add, but there is no way to take them away again, and adding for a name that is not a player should be rejected. I want repertoire.clear to reset a player's repertoire, and a clear "No player" reply.

The repertoire commands let Op grant pieces. After "Op repertoire.add Ann King", Ann's put and death replies list King, and non-Op callers are turned away with "Unknown". Once a piece is granted, though, nothing resets it. Adding for a name that is not a player, such as Bob, is probably either accepted silently or fails unclearly. I need to check the add handler to see whether it checks the target against the known players. I plan to give Op a repertoire.clear that returns the player to their default set. After clearing, Ann's reply should read "Ann: Ann | Ann". Add should answer "No player" when the name does not match a player, and clear probably should too.

In the test I keep the existing cases and put the Bob case before Ann's add, so that the players are already set up. For the put and dies cases I drop the "Ann: " prefix and match only the piece list. That way those checks stay on the King entries and do not depend on a prefix that the new clear reply also uses. The clear case then confirms that the reply contains Ann's own entry, "Ann: Ann | Ann".